Private chat history misbehaves in three ways. When older messages are paged in, pending (unsent) messages are appended again on every page, so they show up more than once. The paging position can also end up pointing at a pending message. Separately, session refresh crashes with a null pointer when a user has no avatar or no previous user info. Finally, a cached unique id survives closing the database. All of these should be fixed so history loads correctly and sessions update without crashing.

In the cursor-based chat loader, the result list is built from the chats fetched for the page plus `getPendingChats(targetId)`. This happens unconditionally, so every older page re-adds the same pending messages. The loop that parses each entry also calls `pagingState.setLatestOrder` for every item, pending ones included, so the next page's anchor can be a local pending order instead of a persisted one. I only want pending chats on the first load, which I take to be a null or negative cursor, so I check `cursor == null || cursor <= -1`. I also only advance the latest order when `chats.contains(chatMode)`. I do this rather than reworking the loop or splitting pending messages into a separate path, because both fixes stay local. A test should load the first page with pending messages, then an older page. It should check that pending items appear only once and that the latest order matches the last persisted chat.

The single-session check in the session refresh dereferences `previousUser.getAvatar().getId()` and the same on `currentUser`. Either user or avatar can be null, so I compute each side null-safely and let `StringUtils.equalsNullSafe` compare them. A null-to-null pair counts as unchanged, and a null-to-value pair triggers a reload. The close path already nulls `openHelper` and `daoMaster`. Resetting `uniqueId` there too keeps a stale identity from leaking into the next open, though how `uniqueId` is lazily rebuilt still needs a look.